The dialog display thread in TwcDialogManager dies on the first unchecked exception raised while an SWT event is being dispatched. After that, no further dialog can be shown or answered. Such failures should be recorded and the event loop should keep running.

TwcDialogManager starts its own "TwcDialogManager" thread. That thread creates the Display, installs the shift-key filters, completes `ready`, and then loops on `readAndDispatch`/`sleep` until the display is disposed. Nothing guards that loop. A RuntimeException from any listener or runnable run by the display ends the thread. The Display stays undisposed but nothing services it anymore, so later dialog requests probably wait forever. I plan to wrap each loop iteration in a try/catch for RuntimeException and log it through a log4j Logger on the class, then continue while the display is not disposed. I catch only RuntimeException so that Errors still propagate. I am not putting a handler around individual dialogs, because every source of events goes through this loop.

A test should dispatch a runnable that throws, check that the loop is still alive, and confirm that a later runnable still runs. One related point: TwcTaskProgressDialog.wakeDisplay now wakes only the dialog's own display, so a caller thread never creates one.